ScrPacketReader does not build because it still imports TimestampAdjuster, Util and ParsableByteArray from androidx.media3, and the project does not have that library. Its fields, readScrValue and finishReading are all written against those classes. The reader should compile using the timestamp, byte-buffer and empty-array helpers already in the package. Its behaviour must stay the same: it reads the 33-bit SCR of a pack header without moving the read position, it uses the same "not seen yet" sentinel, and finishing leaves the buffer empty with paddingWritten set.

Today the class takes its types from media3. timestampBase is a TimestampAdjuster built with 0L, and buffer is a ParsableByteArray. readScrValue records the position with getPosition and checks bytesLeft() >= 9. It reads nine bytes into a scratch array, restores the position with setPosition, and then validates the fixed and marker bits. finishReading resets the buffer to Util.EMPTY_BYTE_ARRAY in both switch branches. None of this compiles without the library, so each use has to go to a local type that does the same job.

The package has local types with the same roles. mx5 takes the long constructor argument. y14 has a public position field b, a() for bytes left, k(dest, offset, length) for reading, M(pos) for setting the position, and K for resetting. g86.b is the empty byte array. The short names are unclear, but the call shapes match what this class needs. I would rather point at these than write a wrapper that mimics the media3 API. A wrapper would duplicate code, and I can see other classes such as BitReader and TrackGroupState are moving to local types in the same way.

The trap is argument order. K takes the length first and the array second, which is the reverse of the old reset(data, length). Both switch branches in finishReading have to be written that way, or the empty array and its length end up swapped. In readScrValue, the position still has to be restored only after the nine-byte read and before the bit checks, so a caller can parse the whole header afterwards. The -9223372036854775807L sentinel and the bit masks stay as they are. Probably other classes in the package still reference media3 types and need the same treatment; that needs a look.

A test should cover three cases for readScrValue. With fewer than 9 bytes it returns the sentinel. With a well-formed pack header it returns the expected SCR and leaves b where it was. With a header that breaks a marker bit it returns the sentinel. A second test should check that finishReading, for mode 0 and for another mode, leaves the buffer with nothing left to read and sets paddingWritten.